The Robolectric test checking that positioning results reach the map as indoor location, compass and errors does not run under realistic conditions. In the test environment the app package has no signing certificate, but the positioning SDK's sign-in expects one, as it does on an installed app. The test should give the package a certificate so it reflects real use.

The test builds a ComponentActivity with Robolectric, creates a BramerelPositioningProvider with it, and collects what reaches the map. Under Robolectric the application's PackageInfo probably carries no signatures. The SDK's sign-in sends the SHA-1 of the app's certificate, so it either has nothing to send or fails before any positioning result shows up. A real installed app is always signed. That makes the test environment differ from production in a way that matters for this path.

I'd rather give the test a realistic package than change the provider to cope with a missing signature, because that case never happens on a device. The fix goes in the test setup. Before the activity is built, I use shadowOf on the application's PackageManager and call getInternalMutablePackageInfo for the package name. I set its signatures to a single dummy Signature of a few bytes, since any bytes are enough to hash. A short comment explains why. No production code changes, and the assertions on indoor location, compass and errors stay as they are.